GameApp carries thin alias methods that only forward to other methods. getInstance() returns the same PlayerProgress as getPrefs(), and getTextPath() just wraps getLocalizedText(). Callers use both forms, which is confusing. The aliases should go, every caller should use the real name, and misleading names should be fixed.

Today GameApp.getInstance() does nothing but return getPrefs(), so its name wrongly suggests it returns the game itself. getTextPath() only forwards to getLocalizedText() and returns localized text, not a path. Likewise getFontFileName() returns a BitmapFont, not a file name. In this timer class, fetchIfStale reads "last.remote.config.fetch" and markFetched writes and flushes it, both through getInstance().prefs. I will delete the two aliases and rename the font method to getFontForText, rather than keep them as deprecated forwarders. A forwarder would leave two spellings of the same call in use.

Since getInstance() returned getPrefs() directly, switching each caller to getPrefs() keeps the same object, so the stale-check and the stored key are unchanged. Once the aliases are gone, the compiler flags every remaining caller. Here that includes RemoteConfigManager, SessionTracker, AndroidLauncher and RatePopup, plus any callers of the renamed font method. No new test is needed; a clean build confirms no caller was missed.